The dhikr description screen and the dhikr list screen carry small code-quality problems. The pronunciation label's local variable is misspelled, the description layout lookup has a redundant cast, and the list screen sets its items field to null just before assigning the loaded list. Nothing is broken for users, but these slow down reading and produce IDE warnings. Clean them up without changing behaviour.

In `DhikrDescriptionActivity`, the share button captures `descriptionLayout`, which is found with an explicit `(RelativeLayout)` cast. The project probably builds against a version where `findViewById` is generic and infers the type from the field, so the cast adds nothing. I'll drop only that one and leave the `Button` and `TextView` casts alone to keep this small. Further down, the label for `R.id.pronctn_label` is held in a local called `pronunciatonLabel`. That name is a typo, and it appears in the other_a.xml branch, which sets the text size to 30sp and centres the text, and again where `englishText` is set. I'll rename it to `pronunciationLabel` in every place. It is a local variable, so nothing outside the method depends on the name. The view ID stays as it is, because renaming it would mean changing the layout XML.

In `DhikrListActivity`, `dhikrItems = null;` is dead. The next statement sets the field to the result of `DhikrLoader().load`. Removing it does not change what the adapter or the click listener see. There is no new behaviour to test. The checks are that the project still compiles and that the description screen still shows the name, pronunciation and description with the same sizing for other_a.xml. Sharing should still capture the same layout.